BaseBottomSheetDialogFragment and BaseDialogFragment each have their own copy of the same IBaseView handling: showing an error toast and showing or hiding the loading dialog through the host BaseActivity. Any fix or tweak has to be made twice and the two can drift apart. Both should keep their current behaviour, but take it from one shared place.

Both base classes implement IBaseView and override showToastError, showDialogLoading and hideDialogLoading with the same code. showToastError passes the error to the activity if it is a BaseActivity. Otherwise it calls MISACommon.showToastError with the fragment's context, and only when the error is not null or empty. The loading calls safe-cast the activity to BaseActivity and do nothing when the cast fails. They have different superclasses, DialogFragment and BottomSheetDialogFragment, so a common base class won't work. I'll move the shared logic into a sub-interface of IBaseView with default methods. The interface can't reach activity or context itself, so it declares a hostFragment: Fragment property, and each class returns this. That also drops the BaseActivity import from both classes.

The behaviour must stay exactly as it is. The null/empty check applies only in the fallback branch. BaseActivity still receives null or empty errors unfiltered, and the loading calls stay no-ops when the fragment is not attached or the host is not a BaseActivity. Subclasses that override these methods should still work, but Java callers of default interface methods probably need a look. A test should check that the toast and loading calls reach a BaseActivity host, and that a non-BaseActivity host gets the MISACommon fallback only for non-empty errors.